The pinch-zoom handling in ZoomPanTouchListener uses local names such as span, span2, span1 and span21 for the current and previous finger spans. These names do not say which axis or which moment each value belongs to, which makes the zoom ratio logic hard to read and easy to get wrong. Rename them so their meaning is obvious, with zoom behaviour left exactly as it is.

In the two-finger move branch, the listener computes four absolute distances: the current horizontal and vertical gaps between the pointers, and the same two gaps from the stored lastX/lastX2 and lastY/lastY2. It then picks a ratio of current to previous span and passes it to applyZoom with direction 1, 2 or 0, depending on the tan and tan2 thresholds and on which axis moved more. The current names give no sign that span and span1 are the x pair and span2 and span21 are the y pair, so a reader has to trace each one back to see that the right spans get divided. I will rename them spanX, spanY, lastSpanX and lastSpanY. That scheme follows the existing lastX/lastY fields, and it is clearer than adding comments next to the old names.

This is a pure rename. Each ratio keeps its numerator and denominator and each applyZoom call keeps its direction argument. The existing comment about Infinity and NaN from zero deltas stays accurate, since the arithmetic does not change. No other code reads these locals, so nothing outside the method needs editing. A test, if added, should feed two-pointer move events along each axis and check that applyZoom receives the same factor and direction as before.